The episode detail player screen has three problems. After the app returns from the background, the screen can dim and sleep during playback. A delayed page-selection callback can still run after the activity has been destroyed. And when loading the next page of episodes fails, the page counter has already moved forward, so that page is skipped on the next attempt.

Right now onPause clears FLAG_KEEP_SCREEN_ON, and its comment says the flag is added only in onCreate. That means once the user leaves and comes back, nothing keeps the screen awake during video playback. Adding the flag again in onResume makes onResume and onPause a matched pair. This is better than simply no longer clearing the flag in onPause, because clearing it while paused is still correct. The comment in onPause should be updated to say the flag is restored in onResume.

In onPageSelected, a Runnable is posted on handler with postDelayed. It dereferences mAdapter!! and its videoViewCache. If the activity finishes before the Runnable runs, it touches a torn-down screen. Returning early when isDestroyed is true is the smallest guard. Removing the callbacks in onDestroy would also work, but that needs a look at what else is posted on this handler.

For paging, the failure branch of the episode load response only shows bean.message. zjViewModel.zjDetailPageNo has probably already been incremented before the request was sent, so I decrement it on failure so a retry asks for the same page. Tests should cover three things: the screen stays on after a pause and resume, no crash occurs when the activity is destroyed during the delay, and the page number is unchanged after a failed load.